The screen tests each carry their own copy of how to launch an activity with intent extras, find a loaded child fragment, or read a view's text. These copies are drifting apart, and every new test repeats the same Robolectric boilerplate. The tests should rely on one shared set of helpers so that launching screens and reading views work the same way everywhere.

YLSPBFActivityTest opens the long-video player by hand. It builds an Intent against RuntimeEnvironment.getApplication() with the "videoId" extra, drives Robolectric.buildActivity(...).setup(), and then waits until ReflectionHelpers reports currentVideo as set. YLMHXQActivityTest has a near-identical private open() with an "id" extra. ComicNovelJobsTest keeps its own fragment finder, and ActivityLayoutJobsTest keeps its own text reader. I'm moving these onto the shared Screens helper, which the other tests already import from. Screens.open gains an overload that takes the class plus a key/value extra, and that is the only part this file needs.

Here I keep the local open() rather than inlining it, because the wait for currentVideo is specific to this screen. The labels show 点赞/收藏 before the video's own state arrives, so any assertion made before that wait would be premature. The Intent, Robolectric and RuntimeEnvironment imports become unused here and should go. The existing like/collect round-trip assertions stay unchanged and should still pin down server-side persistence.